An online book opened through the SDK's entry to the reader cannot be read past its first chapter. The first chapter shows, but a forward turn at its end does nothing, because the next chapter's text has not been loaded yet, so the reader stays stuck there. A backward turn into an unloaded chapter probably has the same problem. A turn past a chapter's end should load the chapter that way, and the following turn should show it. The entry's test runs offline and only checks that the entry closes and hands the book's id and name on to the reading screen. It should instead read a real catalogue and real chapter text from a server and turn a chapter.

The widget's page-turn handler calls `view.onPageTurn(page)`. When that succeeds it resets and redraws. When it fails there is no other branch, so the turn is simply dropped. For an online book only the opened chapter's text is in the model at first, so `onPageTurn` probably fails at the first chapter's boundary. Nothing then asks for the neighbouring chapter. The test never shows this because `TestSdkHost.start()` forces the device offline. Beyond the hand-off to the reading screen, its assertions only check `FBReader.l(screen).id` and `displayName`, and no page is ever turned.

I'll fix this in the widget. When the turn fails, the page is `ChapterPosition.next` or `previous`, and the view's text model has a `bookDirectory`, I work out the adjacent chapter from `currentPage.chapterIndex`. If it lies within 0 up to the directory's chapter count, I run a `ChapterCheckTask` for it. I considered loading every chapter up front when the book opens, but that fetches far more than a reader needs. It also leaves the stuck-turn path as it is for any chapter that fails to load. Loading on demand at the moment of the failed turn is cheaper and matches what a reader does, which is to turn again once the text arrives. This turn only starts the load; it does not move. The bounds check covers turning back from the first chapter and forward from the last. The null checks cover books that have no directory.

The test helper has to be able to go online. I'll split `start()` so it still switches the network off and then calls a shared private setup. A new `startWithStandIn()` starts the stand-in server and marks the application as debuggable. It then runs the same setup and writes the stand-in's `/sdk` address into the reader's debug server and front-end URL settings. That way a debug build's SDK talks to it. Existing offline tests keep their behaviour.

The test opens book "1001" through `ReaderStartActivity` and checks that the trampoline finishes and hands off to `FBReader`. Loading happens off the main thread, so a small wait helper calls `TestSdkHost.settle()` and sleeps briefly, up to 100 times, until `model.modelList` holds the expected count. It then asserts the exact count. With one chapter loaded, the test checks three things: the third catalogue title comes from the server, the current page is chapter 0, and chapter 0's first paragraph has the expected text.

A tap at nine tenths of the widget's width, halfway down, sent as a down and an up event, should turn forward. The first tap probably lands on the first chapter's end, because its text is short. It should therefore fetch the next chapter, bringing the model to two chapters. A second tap must then land on chapter index 1, and that chapter's first paragraph must match the server's text. This covers both halves of the behaviour: a failed turn starts the load, and the following turn goes to the loaded chapter.